Opening a friend's details in the friends/jobs screen shows their name, birth date, gender and game-play text, but nothing checks that the friend's profile picture appears there. Once the friend list has loaded a friend's avatar, opening that friend should show that picture in the details view, and a test should make sure it stays that way.

The existing FriendJobsTest clicks the first entry (bob) and checks the details fields: name, "05/09/1992" for birth, the male gender icon, and "---" for game play. It then moves on to carol. Avatars load asynchronously, so when bob is first clicked his picture may not be there yet. Asserting on the avatar at that moment would make the test flaky. I want to wait until the list's data for bob, from f.getDataUser("bob").getAvatar(), is non-null. Then I click bob again and check that f.avatar holds that image.

Comparing Bitmap instances is fragile, because the details view might decode or scale its own copy. Instead I read the centre pixel of the BitmapDrawable's bitmap and compare it with AvatarImages.colour(bob).getRGB() from the gameserver test support. This probably relies on the server's generated avatar being a solid colour, so the centre pixel is representative. The cast to BitmapDrawable assumes the view sets a bitmap drawable. That is worth confirming in the activity. The test needs Bitmap, BitmapDrawable and AvatarImages imports. The carol checks that follow still run unchanged.